The ad wrappers (Interstitial, Banner, Native, RewardBasedVideo) carry needless noise: redundant casts to MimoAdListener, captured "this" aliases and one-use temporaries. This makes them harder to read and review. Simplify them without changing behaviour, so that future maintenance of the ad code is easier.

In Interstitial, the call to AdWorkerFactory.getAdWorker casts Interstitial.this to MimoAdListener. The class already implements MimoAdListener, so the cast adds nothing. I'll pass Interstitial.this directly, as a plain upcast, which should resolve to the same getAdWorker overload. Later, the show path declares isReady as false, assigns it inside the try, and then tests it. It is read nowhere else, so I can test adWorker.isReady() inline inside the same try. An exception from isReady is still caught by the same handler, and a not-ready ad still shows nothing and fires no callback.

The same cleanup applies to the sibling classes. Banner has the identical cast. Native captures "final Native listener = this", which I replace with Native.this. Native also copies timeoutTask into a local before cancelling it, and I'll read the field directly there. RewardBasedVideo has a "handle" alias that becomes RewardBasedVideo.this. All of this is behaviour-preserving.

One caveat is Native's timeoutTask. If that field can be touched from another thread, the local copy may have been guarding against a race, and I should check that before dropping it. Existing ad-flow tests should pass unchanged.